In CreateFolderDialog, the field that holds the CallOutListProvider is named galveDexLoader. The name says nothing about what the field holds, so readers misread it. Rename the field to match its type and the component accessor it is injected from. Behaviour must stay the same.

Right now CreateFolderDialog declares a public CallOutListProvider field called galveDexLoader. It is filled from component.callOutListProvider.get() during injection. Later, when viewModel.pendingFolder is not null, the dialog calls setCurrentFolder on it. The name has no clear connection to the type or to where the value comes from, and that makes the injection block and the folder-selection branch harder to follow. Several neighbouring fields have the same problem: featureFlags holds an AppsFlyerTracker, and preferences holds a FacebookTracker. I am leaving those alone so this rename stays small and easy to review. Naming the field callOutListProvider matches both its type and the accessor it is read from.

The field is public, so other classes may reference galveDexLoader directly, possibly tests or subclasses. I still need to search the project and update every use in the same change, or the build will break. Behaviour does not change. A compile and the existing dialog tests should show that setCurrentFolder still receives the pending folder.